When a request goes out through NetLoader, only the headers that the head object sets itself in makeHttpHead reach the server. The head object can also supply a map of extra headers through getHeaders, and those never arrive. Callers that give headers that way expect them on the wire, so a server that relies on them sees a bare request. The map from getHeaders should be sent along with every request, next to whatever makeHttpHead sets.

Right now NetLoader builds the request, calls head.makeHttpHead(request, false), and then asks head.getProxy(url) for a proxy. It never calls getHeaders, so any head that puts its extra headers in that map instead of setting them on the request loses them. The fix goes into NetLoader. Right after makeHttpHead, I call head.getHeaders(false), passing false to match the gzip flag already given to makeHttpHead. I put each entry on the request with addHeader.

I use addHeader and not setHeader so that a header from the map does not wipe out one that makeHttpHead already set under the same name. The map is probably built fresh by each head, and a head can return null, so I check for null before looping. An empty map needs nothing special. I leave the proxy handling and the code after it as they are.

The test needs to show both sources of headers working together. The anonymous head in NetLoaderTest keeps its makeHttpHead override that sets X-Game to "saint". It also gains a getHeaders override that returns a one-entry map of X-Server to "s1", so it needs the Map and Collections imports. The local HttpServer handler records X-Server next to X-Game, so the expected first line becomes "POST saint s1 " followed by the posted body. The callback's line with the flag and the response text stays the same, which shows the reply still comes back as before.